The charging schedule dialog's screen view model is being reworked into one that covers the whole charging session, with the schedule's start, end and prices kept in a separate state holder. The time picker chart's scroll handler still expects the old schedule view model type, so it no longer fits the dialog. It should work with the reworked view model and keep its current bar-selection behaviour.

TimePickerChartScrollHandler keeps the screen view model in a field and takes it through its constructor. When a bar is selected it calls onDateSelected with that bar's time, then compares the index against barCount - 1. Picking the last bar sets the view model's loadingState to false, and any other bar sets it. The type behind all of this is ChargingScheduleViewModel. That class is being replaced by ChargingSessionViewModel, which builds a RennoFenScheduleViewModel for the schedule state. RennoFenScheduleDialog, TimePickerChartContent, ViewModelActions, ScheduleDialogActions and the coroutine helpers all move to the new type, and this handler has to move with them or the code that constructs it will not compile.

I only change the field type, the constructor parameter type and the local variable's type. I leave the local variable named chargingScheduleViewModel, matching ViewModelActions, so the edit stays small. I assume loadingState is still reachable on ChargingSessionViewModel with the same meaning, but I still need to check that. A test should pin down three things: selecting index barCount - 1 sets loadingState to false, any other valid index sets it, and onDateSelected receives the chosen bar's time. An index outside the bars list still throws IndexOutOfBoundsException, as it does now.